Several source comments start with internal tracking labels such as "s6-walk-b:", "knot-kt-a", "group fg-ui3" and "group knot-rest". These labels mean nothing to anyone reading the code and clutter the explanations. The comments should keep their descriptive text and lose the labels.

In this class, two comments begin with a label. The one above the kind 14 branch of o starts with "s6-walk-b:". It describes the language picker's scroll effect in UiComposablesKt LanguagePickerDialog, where the list scrolls to the current language. The one above the four-argument constructor starts with "knot-kt-a:". It describes the form that ComposeContentLambda kind 23 builds. The labels add nothing for a reader and are probably leftovers from how the work was grouped. The fix is only to delete the label prefix and keep each sentence as it is.

The same cleanup has to happen across the project. Javadoc lines end in "(knot-kt-a)", and section headers begin with "--- group fg-ui3:" or "--- group knot-rest:". One comment also points to "the fg-ui3 block", and that reference has to go too so it does not name a label that no longer exists. Behaviour does not change at all. Nothing needs a test beyond confirming the code still compiles and that a search finds no labels left.